The login screen no longer builds against the project's base activity. It depends on fragment wrapper types, a fragment-manager getter, a top-bar getter and a context field that the base class does not offer now that it is a plain AppCompat activity. Because of this, the app cannot show its first screen. The login screen should work again on the standard AndroidX APIs, the same way the main screen does. It should show the first login fragment, switch between the two login fragments while keeping their state, hide the action bar, and use the dark background in night mode.

Right now loginActivity gets its fragment manager with getFragmentManagerCompat() and casts the result to FragmentManagerCompat. It then builds transactions by hand as new FragmentTransactionRecord(fragmentManager). Both initView, which attaches fragments[0] to login_Frame, and the static switch method, which hides the current fragment and adds or shows the target, follow this pattern. initData assigns a field called context and hides the bar through getTopBar(). initView already reads context for the dark-mode check. BaseActivity now extends AppCompatActivity and exposes only mContext, so none of these members resolve.

MainActivity is moving off its own wrappers (FragmentHost, FragmentRecord) to getSupportFragmentManager() and beginTransaction(), and I'll follow the same path. I could write a thin adapter that brings back the old compat names. That would keep a parallel API alive for two screens, though, and neither screen needs anything beyond add, hide, show and commit. The AndroidX FragmentManager and FragmentTransaction provide all of these directly. For the bar I'll call getSupportActionBar() and keep the existing null check, because the theme may not provide an action bar. Dark mode goes through StatusBarHelper.isDarkMode(mContext).

On ordering: BaseActivity sets mContext before it calls initView, and its comment says so. That means the dark-mode check in initView gets a real context and not null. The mContext = this in initData is then redundant, but it does no harm, so I'll only update the comment there. infoBean can still be null when no "data" extra arrives. Nothing I'm changing touches that, but DefaultLoginFragment passes login.infoBean straight on to MainActivity. The switch logic stays as it is: it returns early when the index is unchanged, hides the old fragment, and adds the target only the first time, so each fragment is attached to login_Frame just once.

loginActivity still imports ToastHelper. MainActivity's call to it moves from showHint to show, so any toast calls in this file still need a look to confirm they use the current name. A test should launch the login screen with and without the "data" extra. It should check that fragments[0] is the only fragment in login_Frame at first and that the action bar is hidden. It should switch to the alternate fragment and back, checking that each fragment is added once and only toggled between hidden and shown. Finally it should run in night mode and confirm that the dark top background is applied.